Several ringing and scheduling test classes each clean up after themselves by calling a public static helper on the ringing test host. That helper uses reflection to clear the alarms engine and close and null out the database helper's private singleton. This ties tests in other packages to app internals and to a private field name, and every new test class has to remember the same teardown. The tests should run independently without each one resetting app state by hand, and the ringing test host should stop being visible outside its own package.

Today `RingHost` is a public final class. Its public static `end()` calls `AlarmsEngine.clearInstance()`, reflects into `AlarmDBHelper.sInstance`, closes the helper if one exists and sets the field to null. `RingingRulesTest` and `RingingJobsTest` call it from an `@After` tearDown. `NextInstanceSchedulerTest` calls it from tearDown and also inside `next()`, right after idling the main looper and before `AlarmDBHelper.getInstance(app)`, so each call to `next()` gets a fresh helper. Because that test imports `amazon.alexa.alerts.service.RingHost` from another package, `RingHost` has to stay public. The checked `ReflectiveOperationException` from `end()` also spreads into the `throws` clauses of `next()`, tearDown and both test methods.

I want each test to start from a fresh engine and database helper without reaching into private statics by reflection. The plan is to delete `end()` and every call to it, drop the `@After` methods and their `org.junit.After` imports where nothing else uses them, and remove the `throws ReflectiveOperationException` clauses that only existed for `end()`. After that nothing outside the service package needs `RingHost`, so it can become package-private. The scheduler test keeps its tearDown, which still restores the default `TimeZone` and `DateTimeZone`.

The risky case is state leaking between tests. `next()` runs several times within one test method, and each run expects the schedule it just stored to be what it reads back. If the `AlarmDBHelper` singleton or the alarms engine outlives a test, a later test could see rows or alarms from an earlier one. So before removing the reset I need to confirm how these singletons are actually cleared or rebuilt between tests, probably through the app's own lifecycle or through a fresh instance per Robolectric application. If it turns out to be neither, the reset needs a proper home that does not use reflection.

The existing assertions should show whether isolation still holds. The stored next-trigger times for weekday and RRULE recurrences, and the armed `AlarmManager` entries, must come out the same whether a test runs alone or after the others in its class. The ringing rules and jobs tests must still pass in any order, since they no longer clear state after each case.